On the real-time capacity screen, choosing a customer and a production order in one tab does not carry over to the warping (整经) capacity tab. That tab keeps its old filter, labels and list, so the two tabs can show data for different orders. The warping tab should follow a selection made elsewhere. It should show the new customer and order names in the highlighted colour, remember the new ids, and reload from the first page. This keeps both tabs showing the same order without the user choosing it twice.

Today `CapacityZjFragment` only changes its filter through its own selectors. After a choice it reports outward by calling `RealTimeCapacityAty.updateFragmentData(0, ...)`. Nothing lets the activity push a selection back into this fragment, so `tvCustomer`, `tvScdd`, `mCustomerId` and `mOrderId` stay at whatever this tab last chose. The fix is a public entry point the activity can call with customerId, customerName, orderId and orderName.

The method sets both labels and stores both ids. It also paints both labels `#ff3225de`, so a synced selection looks the same as a local one. It then calls `mPresenter.resetLoad()` before `realTimeZjCapacity(customerId, orderId)`. The reset matters because the success handler treats `getCurrentPages() == 1` as replace-the-list, and any later page as an append that only ends load-more. Without the reset, new-order data could be appended to the old order's rows. With the reset, an empty first page shows `notDataView` and returns before the header totals are drawn.

This entry point must not call `updateFragmentData` itself. The activity calls it, so reporting back would bounce the selection between tabs forever. That is why this is a separate method rather than reusing the local selection path.

Elsewhere in the project, callers are switching from property-style access on presenters to explicit getters, such as `mPresenter.getList()`. The presenter here probably follows the same pattern, so this fragment has to read `getCurrentPages()`, `getList()` and `getTopDataInfo()` the same way. That covers the success handler and `renderTopView`. The behaviour of `renderTopView` does not change. With no totals, the used-axis label still shows the text "null" and the two meter labels become null. The activity side still needs a look to confirm it calls `refreshData` with matching arguments.

A test should pin down four things:
- after `refreshData`, the labels show the given names in the highlight colour and the stored ids change;
- `resetLoad` runs before the request, so page 1 replaces the adapter data;
- an empty result shows the empty view;
- the activity's `updateFragmentData` is not called again.